Several view fields in the chat room window are named for things they are not. The field bound to R.id.vip is called imageBtn. The one bound to R.id.img_online is called closeBtn. The one bound to R.id.app_top_view is called footerView. The one bound to R.id.msgMultiClose is called emojiIcon. Anyone reading or changing the app-banner, VIP badge or master-online code is misled about what each view does, and a comment even calls the top view "the footer". I want these fields to carry names that match the views they hold, with behaviour left exactly as it is.

The window keeps references to many views found in its initialisation methods. Four of them have names unrelated to what they reference. imageBtn holds R.id.vip and is only toggled visible or gone depending on info.vip. closeBtn holds R.id.img_online and shows either the animated chatroom_list_online drawable, the static list_icon_online image, or nothing, depending on whether the room master is online. footerView holds R.id.app_top_view, the clickable strip above the light-app banner. emojiIcon holds R.id.msgMultiClose, the close button for the app bar in master rooms.

These names have nothing to do with a close button, a footer or an emoji, so each use reads wrongly. One example is the code that sets a ViewTreeObserver pre-draw listener on the "closeBtn" to start an online animation. Another is the comment in setAppBarOpen that talks about "taps on the footer". The layout ids already say what each view is, so I'll take the new names from those ids. They become vipImage, onlineIcon, appTopView and appCloseIcon.

I could leave the fields alone and add comments by each declaration. But the misleading name would still show up at every call site, which is where readers get confused, so renaming is the better fix. I won't touch the layout ids or the view types. The casts stay ImageView for the three icons, and appTopView stays a plain View.

The rename has to reach every reference, and these are spread far through the class. They include the findViewById bindings in the init code and initAppViews, the click handler and clickable toggles in setAppBarOpen, the background colour changes tied to banner visibility, and the visibility changes when a light app closes or is being created. They also include the VIP update, both branches of the online-status code including the roomMode==1 path, and the qualified access WndChatRoom.this.footerView inside an inner class. The null-guarded block reads "if footerView != null" and has a comment saying appBanner and appLoadProgressView must exist whenever footerView does, so that comment needs the new name too. The comment in setAppBarOpen still says "footer"; I'll probably leave its wording alone, as it still refers to the same strip. Because the inner class uses the qualified form, I should search for the old names as whole words rather than trust only the obvious hits. Any stray reference left behind will fail to compile, because the old fields will no longer exist.

Nothing in the class should be referring to these fields by name through reflection or anything similar. It's still worth checking that no subclass or the base class WndChatRoomBase touches them. They are private or package-level, so a subclass in the same package could in theory reach the package-level ones, such as appCloseIcon's former name. The project build will confirm this.

There is no behaviour change, so a test should pin down the existing behaviour. The VIP badge is visible only when info.vip is 1. The online icon animates when the master is online in live mode, and shows the static image or nothing in roomMode 1. Closing the light app hides the top view and banner. In master rooms the close icon is visible when the bar is collapsed and invisible when it is open. A successful compile plus a manual pass over these screens should be enough.